The ad-network initializer `AdsInitializer2` has a name that says nothing about its role, and the trailing "2" suggests a second or leftover version. The wanted outcome is a descriptive name, `AdNetworkInitializer`, so readers understand what the init listeners hook into. Every loader and callback should keep behaving as it does now.

Many loaders, among them SmaatoInterstitialLoader, StartAppLoader, UnityLoader, VungleLoader, FanLoader, the MAX loaders and AdLoadResultHandler, implement the nested InitListener interface of ads.init.AdsInitializer2. Each one waits for an ad network to finish initialising and then loads or reports a result. The class name hides this role, so I am renaming it to AdNetworkInitializer in ads.init. The nested InitListener keeps its name because implementers refer to it as Outer.InitListener. That keeps each dependent file's edit to the import line and the implements clause.

This is purely a compile-time rename. Listener method signatures and bodies stay the same, so runtime behaviour, including the callback.onLoaded-on-failure convention in SmaatoInterstitialLoader, should not change. What else has to change: the initializer class itself, plus every importer, including odd ones like com.applovin.exoplayer2.b.z. Anything that probably refers to the class by its string name, such as reflection or keep rules, still needs a check. A clean build is the main test.